The screen dump for the main activity is not useful. It walks Android views, but the activity draws its UI with Compose, so the output shows only wrapper view classes and none of the text a user sees. The dump should list what the screen actually shows.

Right now `print()` builds `MainActivity` with Robolectric and prints a header line. It then recurses through the window's decor view, printing each view's simple class name and, for a `TextView`, its text. That works for a classic layout. Here the whole UI is probably hosted inside one Compose view, and Compose content is not made of child `View`s or `TextView`s. The walk stops at the host view and never reaches any text.

I could special-case the Compose host inside the recursive walk, but the composed nodes are not Views. Reading them probably means going through Compose's own node or semantics structure, which doesn't belong in a View printer. So I'll hand the activity to a helper, `ComposeHost.of(activity).listing()`, that returns the screen as lines, and this file just prints each line. That lets me drop the recursive `print(View, String)` and the `View`, `ViewGroup` and `TextView` imports. The Robolectric setup and the header line stay as they are. How `listing()` reads the composition, and whether composition has settled after `setup()`, still needs a look on that side.

A test should pin down that the output after the header is not empty and contains visible text from the main screen, not just class names.